When an existing medical-record entry with photos is opened for editing on the upload screen, the "上传照片(n/5)" photo counter does not reflect the images already attached. It also does not update after the user takes a new photo with the camera. The counter should show the real number of photos, both when the record loads and after a camera shot is added. Otherwise users cannot tell how many of the five slots remain.

In UploadBLActivity's edit branch, the code loops over bingliRecordResult.getImgs() and fills tempurls, but tv_count is never updated there. A record that already has one image therefore opens with a stale count. The camera result path in the activity-result handling also breaks out of its loop after adding the picture, and it never touches tv_count. My fix is to set tv_count from Bimp.selectBitmap.size() at both points, using the same "上传照片(x/5)" text. Reading the size of the shared selection list, rather than counting tempurls or incrementing a field, keeps the label tied to whatever the grid actually holds. Whether the album/picker path already updates the label still needs a look. It probably does elsewhere.

The existing test in UploadBLActivityTest reopens the record in edit mode, so I'll extend it. It should assert "上传照片(1/5)" right after setup. Then it taps the add cell in the grid, picks the camera item from the popup, and feeds the captured intent back through pause/stop/restart and receiveResult with Activity.RESULT_OK. After resume it asserts "上传照片(2/5)". The lifecycle round-trip matters because the camera returns to an activity that has been stopped. The test needs MediaHost installed so the shot produces a real file, and Backend.work lets the grid populate before the click.